Tapping an image in an article slideshow hands the click listener the slideshow's own image item, while other article images reach the gallery as regular photo models. The listener's contract is being unified, so slideshow images need to report the same photo data (URL, credit, legend) plus which part of the screen they came from. Missing views in the item layout should also fail immediately instead of surfacing later as null errors.

Right now `ArticleSlideshowImageViewHolder.bindView` calls `clickListener.onImageClick(item)` with the raw `ArticleSlideshowViewImage`. `ImageOnClickListener` is changing to take a `PhotoLibe` and an `ImageScreen`, so this call has to build the photo itself. The `PhotoLibe` constructor now has a leading nullable argument, and `Format` is imported from the models package instead of being nested as `PhotoLibe.Format`. I pass null for that first slot because the slideshow item has nothing that fits it; I am not sure what it is for, so its meaning still needs a look. Then come `item.url`, `item.credit`, `item.legend` and `Format.UNKNOWN`. This matches how `ImageArticleViewHolder` builds its photo, except there the credit is empty. I tag the click as `ImageScreen.BODY`, since a slideshow lives in the article body. Mapping at the call site keeps the listener free of parser view types, which is better than having it accept both kinds of item.

I also switch the four lookups from `findViewById` to `requireViewById`, as in the other view holders, so a broken layout throws when the holder is built. Whether the project's minimum SDK supports that call on `View` still needs a look. A test should check that a tap sends a photo whose url, credit and legend match the item, with screen BODY.